The daily reward popup holds a static image that it calls a "claim button", but it is not a button. It is the small circle marker placed on the reward menu that shows when a daily reward can be claimed. The hourly reward screen already calls its matching marker a badge. The misleading name leads readers to look for click handling that does not exist. The method that shows or hides the marker has the same problem, and so do some local names in the day-cell code. The names should say what these things are, and behaviour should stay exactly the same.

The popup keeps a public static Image named claimButton. The reward menu assigns it, and it is built the same way as HourlyRewardScreen.rewardBadge: a 30 by 30 "circle" texture region placed at a corner of botRow. It gets no listener. Only its visibility matters. updateClaimButton walks days 1 through dayCount and turns it on at the first day that is no later than getLastClaimedDay() + 1 and has no stored flag under keyPrefix + day. If no such day exists, it turns it off. refreshIfReady reads the same visibility to decide whether to call show(), and the menu's j ORs it with the hourly badge and the video button to drive giftCircle. So it is a status badge, and the word "button" is simply wrong.

The fix is a pure rename. The field becomes a badge, the update method is renamed to match, and the comments that say "button" say "badge". I am leaving the field public and static, not hiding it behind an accessor. RewardMenu assigns it directly, j and the tests read it directly, and the hourly screen follows the same pattern. Changing its access would be a design change that this task does not need. The loop, the day <= nextDay bound and the t0 calls all stay as they are.

While I am in the cell-building code, I will fix two local names. One local is called Actor, which shadows the Actor type it is declared as. Another is called Text. Both are hard to read. I will name them for their roles: the background card, and the amount label that sits under it. The (TextureRegion) cast on region looks redundant, because region already answers getRegionWidth and getRegionHeight. I will check its declared type before I drop the cast. The click listener, the grey tint for state 1 and the state 2 branch keep the same logic and only point at the new local names.

Other code must follow. RewardMenu assigns the field in its setup and reads it in j. RewardsTest asserts its visibility in several places. The old method name is called inside the popup, once at the end of setup and once inside the claim listener. The method is public final, so I still need to search the project for any outside callers, for example a day-change hook or the home screen, so that nothing is left calling the old name.

No assertion needs to change, only the name it refers to. The existing test covers the points that matter. The badge is visible when day 1 can be claimed, it hides after the claim, and it stays hidden after a relaunch on the same day. A later flow also claims day 3 and checks that the badge is gone. If those pass and giftCircle still follows the badge, the rename has kept the behaviour.